In the language-selection fragment StartMyLangFraq, the three buttons carry names that have nothing to do with what they do. imageViewHome is the button for the language being learned. imageViewDisplay_lang is the display-language button. imageViewFlashcards is the OK button shown only on first run. None of them is an ImageView, and "Home" and "Flashcards" are wrong. Anyone reading or changing this screen has to map each name back to its layout id to know which button is meant. I want the buttons named for their roles, with behaviour left exactly as it is.

In onViewCreated, the fragment looks up three Buttons by R.id.btnButton1, btnButton2 and btnButton3. It sets their text size from MyApp.font_size and gives each a click listener, the first only when R.string.ref_learn_lang is empty. The first shows str_lang[learn_lang_id], with a "    >>" suffix when R.string.ref_learn_lang is empty. In that case it also opens Lang_listFraq with display_t_learn_f set to false. The second shows str_lang[display_lang_id] with the same suffix and also leads to the language list. The third shows MyApp.Ok and disables back while MyApp.no_lang_t_n_f is true, and is GONE otherwise. Its listener clears no_lang_t_n_f before leaving. The local names don't match any of this. They read like leftovers from a screen with image views for home, display and flashcards. The "imageView" prefix is also wrong for the type, which is Button.

The cause is only naming. The fix is to rename the three locals to btn_learn_lang, btn_display_lang and btn_ok. Those names match the lang ids they show and the MyApp.Ok text. I'm keeping the layout ids btnButton1..3 as they are. Renaming those would mean touching the XML, and possibly other fragments that share the layout, for no gain in this file. I'm also leaving textview1 and textview2 alone. They are generic but not misleading, and textview2 plainly shows MyApp.I_am_speaking. The same cleanup fits the other files, for example button_main to textview_main and image_download to image_share in CommNumberFrag, and I_div to width_dp in Myclass. So this is one pass of the same kind of renaming, not a separate redesign.

There is no real edge-case risk, because every use of each variable is inside onViewCreated. The lambdas capture them as effectively final locals. I still need to rename every reference: the SetTextSize calls, both setText branches for the learn button (with and without " >>"), the no_lang_t_n_f branch that sets text or visibility on OK, and all three setOnClickListener calls. If I miss one, the build simply fails, which is an easy check. I must not reorder anything, so the SetTextSize sequence and the EnableBackButton calls keep their current order.

Nothing outside this method refers to these locals, so no other code needs to change here. The existing comments about no_lang_t_n_f and the display/learn flag for Lang_listFraq stay accurate. They now read better next to names that say which button they describe.

For testing, behaviour should be identical. With no_lang_t_n_f true, the OK button is visible with MyApp.Ok text and back is disabled. Pressing OK clears the flag. With the flag false, OK is GONE and back is enabled. The learn button only gets the suffix and listener when ref_learn_lang is empty. A compile plus a quick run through the first-launch and later-visit paths should cover it.